The ad code in the application class refers to the Google Mobile Ads interstitial and its listener only through short, unclear names: a type `g` and methods `a`, `b`, `c`, `d`, `e` and `f`. Overloads like `a()`, `a(int)` and `a(String)` make it very hard to tell loading from showing, or a failed load from a closed ad. I want the interstitial, its setup and every listener callback written with the SDK's documented names, with behaviour unchanged, so the ad flow can be read, reviewed and maintained. The activities that attach listeners to the shared interstitial should match.

Today `MobileNumberLocator` keeps a public `g interstitialAd`. `loadAds()` builds it with `new g(this)` and calls `a(String)` with the ad unit id from `R.string.inter_ad_unit_id`. It builds an `AdRequest`, calls `a(adRequest)`, sets `adLoaded = true`, and then attaches an `AdListener` through yet another `a(...)` overload. That listener overrides `a()`, `a(int)`, `b()`, `c()`, `d()`, `e()` and `f()`. Only `a(int)` does real work: it resets `adLoaded` and logs "failed". `b()` logs "Load". `showAd()` and `isAdLoaded()` call `a()` and `b()` on the interstitial. One letter stands for several meanings, so the code can't be understood without outside knowledge.

The need is clarity, not a functional fix. I am mapping each call to its named SDK member. The type becomes `InterstitialAd`. The ad unit id goes through `setAdUnitId`, the request through `loadAd`, and the listener through `setAdListener`. The readiness check becomes `isLoaded` and the display call becomes `show`. For the listener, `c` is `onAdClosed`, `a(int)` is `onAdFailedToLoad`, `d` is `onAdLeftApplication`, `a()` is `onAdOpened`, `b` is `onAdLoaded`, `e` is `onAdClicked` and `f` is `onAdImpression`. The comment on `adLoaded` names `a(int)`, so it should say `onAdFailedToLoad` instead. I am keeping every body as it is, including the logs and the flag handling, so this stays a pure rename. Wrapping the interstitial in a helper of our own would hide the letters too, but it adds an extra layer and still leaves the letters underneath. Using the SDK names directly is simpler.

The `AdRequest.Builder` chain still uses `.b(...)` and `.a()` for test devices and building. I am leaving that alone for now, though it probably deserves the same treatment later.

The interstitial field is public and other classes reach into it. `MainActivity` and `CheckDNDActivity` attach their own listeners through `a(...)`, override `c`, `a(int)` and `b`, and detach with `a((AdListener) null)`. These all need the new names, and the null detach becomes `setAdListener(null)` without the cast, which should still pick the right overload. The banner listeners in `StandardCompassActivity` and `TelescopeCompassActivity` override the same letter callbacks and must be renamed too. Otherwise their `@Override` annotations fail to compile against the named base class. Other callers of these letter names elsewhere in the project still need a search.

For testing, a clean build is the first check, since any missed override or call will fail to compile. After that, a test should confirm three things. `showAd()` returns true and shows the ad only when `isLoaded()` is true. A failed load sets `adLoaded` back to false. Closing the ad from the main screen still clears the field and the request and calls `loadAds()` again, as it does now.